On the vendor-car entry screen, choosing an address through the search page is supposed to stop later GPS fixes from replacing the user's pick. Today the "user picked an address" state is shared across every instance of the screen. When one visit turns it on, later visits can silently drop their GPS location. It is also cleared as soon as an address comes back, so a late GPS fix can still overwrite the chosen place. Each screen should track its own choice, and a chosen address should stay put.

The screen uses `isUploc` to guard the `success(BDLocation)` callback. If the flag is set, the GPS result is ignored. The click handler for the address field sets it just before launching `SearchAddressActivity`, so a fix that arrives during the search is dropped. The flag is declared `private static`, though, so it belongs to the class rather than to one screen. The existing comment even says its value carries over to later instances. A fresh open of the screen after an earlier search can therefore start with the flag already true and never fill in its location. Separately, `onActivityResult` resets the flag to false when `SEARCH_ADDRESS_REQUEST_CODE` returns `RESULT_OK`. A GPS fix arriving after that point would overwrite the address the user just picked.

The fix has two parts. First, make `isUploc` an ordinary instance field, so each screen starts with it false and nothing leaks between visits. The static-qualified write in the click handler becomes a plain field write, and the comment about carry-over goes. Second, stop clearing the flag on a returned address. Once the user has chosen manually, the choice holds for the life of that screen. The flag is only ever set, and it is now left set even if the search is cancelled. That seems acceptable, because the user showed intent to choose manually and no location is lost.

A test should cover three things. A second instance of the activity must accept its first GPS fix even after a search happened on an earlier instance. After a successful search result, a later GPS fix must leave `positioningSelectUtils` unchanged. A fix arriving while the search is open must also be ignored.